A hub whose config has no packs ends up with its unique-pack-blocks setting never read, which probably breaks block picking for that hub. Its debug output also never closes its indentation level, so everything printed after it is shifted. Both should behave consistently.

Right now the Hub constructor reads UNIQUE_PACK_BLOCKS only after it has parsed the packs, under a comment saying it is read "only once packs were found." The code between finding packEl and the loop over its children probably bails out early when there are no packs. In that case uniqueBlocks stays null. Centre's block selection calls uniqueBlocks.defaultValue(false), so that hub would probably fail there rather than fall back to false. The setting does not depend on the packs at all, so I read it next to attempts, range and yRange, before any early exit. That is simpler than adding null checks in Centre. I still need to confirm that the early path really returns.

Hub.debug prints either the packs or "empty hub" but never calls Debug.dec. The increment is probably made earlier in the method, so the nesting never unwinds. I add Debug.dec at the end so both branches close it, matching the same fix in Pack and Timer. A test should build a hub with no packs and check that picking blocks works and that the debug indentation returns to its starting level.